Our remote-layout views check the Android version against bare numbers like 16 and 10 before calling newer APIs such as setMarginStart, setMarginEnd, setBackground and setAlpha. A reader has to work out which release each number means, and a wrong guess leads to a bad edit. The checks should use the platform's named version codes, so their intent is clear, with no change in behavior on any device.

Right now the air remote layout compares DeviceUtil.getSdkVersion() against literals. One check uses "> 16" to guard setMarginStart and setMarginEnd, which exist from API 17. Another uses ">= 16" to choose between setBackground and the older setBackgroundDrawable for the overlay. The same pattern is in the key group, drag listener and little-state layout classes, along with "> 10" checks around setAlpha. Some code comments already name the API levels, so the only problem is that the numbers carry no meaning of their own.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 10 with GINGERBREAD_MR1, and keep every operator exactly as it is. I could rewrite the margin checks as ">= JELLY_BEAN_MR1", but changing operators invites off-by-one slips, so I'll keep the change purely mechanical. Those constants equal 16 and 10, so each branch at each boundary stays the same. Each touched file needs an import of android.os.Build. I'll keep the DeviceUtil helper rather than switching to SDK_INT, to keep the change narrow. A test should confirm the branch choice at API 16 versus 17 for margins, and at 15 versus 16 for the overlay background.